The saved-photo screen loads its image through terse, single-letter calls to the image library, and it pokes a field on the request directly. The code should say what it does in the library's real API: load the URI, fit it, center it inside the view, and show it.

Right now onCreate builds a request with ab.a(this).a(uri), sets request.c = true, then calls c() and a(viewImage, null). It is unclear what those letters mean. Matching them against the library's public API, the entry point is Picasso.with, a(uri) is load, the boolean flag is what fit() sets, c() is centerInside(), and a(view, callback) is into(view, callback). I'll use those calls and swap the imports for Picasso and RequestCreator. Calling fit() instead of writing the field keeps the request's own bookkeeping intact. I'm keeping the separate statements so the order stays the same: fit first, then centerInside, then into with a null callback.

The same pattern probably runs through ImageLoader and the picture adapters, and they move to the same API together. The status-bar logic below stays unchanged. A check should confirm that the image still loads from the "uri" extra and is scaled to fit, centered inside the view.